In HomeSchoolSendMsgJsWebActivity, the top-bar click listener names its button parameter `i`. That makes the branches for button 1 (closing the page) and button 8 hard to follow. The parameter should read clearly as a button identifier, with click behaviour left exactly as it is.

The listener installed on `topBar` in `onCreate` receives a view and an int named `i`. It compares that int to 1 and 8. When the value is 8 it calls `finishWithResult`. When the value is 1 it runs the else branch, which by the comment closes the page. Any other value does nothing. The name `i` hides the fact that this is a button id, so anyone reading the nested conditions has to lean on the comment.

I'll rename the parameter to `buttonId` and update the two comparisons that use it. I'm deliberately not turning the nested if/else into a switch or adding named constants for 1 and 8. That would widen a pure rename into a restructuring, and the existing comments already describe the mapping. Behaviour should be identical: button 8 still finishes with a result, button 1 still takes the close path, other ids are ignored. Nothing else in the project depends on an anonymous class method parameter's name, so a compile check is enough.